The select-group-or-room adapter no longer compiles. The app's resources now live under the com.lanlelix.sig package, but the adapter still looks up its view IDs in the old com.purelighting.sig R class. The section-adapter base class now expects a mutable data list. The content bean's display name is read through an accessor the compiler no longer accepts. The adapter should build against the current package and library again. Its behaviour must stay the same: header and item rows, the name with its node count, the check mark on the selected address, and the row click.

Right now the adapter hands its List of SelectGroupOrRoomBean straight to BaseSectionQuickAdapter. It reads three view IDs from com.purelighting.sig.R: the clickable row, the name/count text and the ImageCheckBox. It builds each label by calling getPublisherOrLightName() on item.t. The sibling adapters (DfuAdapter, PushListAdapter, SelectLightSensorAdapter) and the node classes that now override childNode as a property suggest the adapter library moved to an API that takes MutableList data. The R class has also moved to com.lanlelix.sig. The content bean probably exposes publisherOrLightName as a Kotlin property now, so Kotlin callers have to use the property form.

I'll cast listData to MutableList in the super call instead of changing the constructor parameter type. That is how the other adapters are being fixed, and it leaves every caller untouched. It also keeps the adapter on the caller's own list instance, which would not hold with a toMutableList() copy. Any caller that changes its list and then calls notify keeps working. The risk is that the cast does not check anything at runtime. If some caller passes a read-only list such as listOf(...), the adapter's own add or remove calls would throw UnsupportedOperationException, so the call sites still need a look. The ID references just switch to com.lanlelix.sig.R, and the name becomes item.t!!.publisherOrLightName in both places it is used.

Logic stays as it is: nodeCount == -1 still hides the count, the checkbox stays non-clickable, and selectName is still set only for the row whose address matches selectAddress. A test should bind a header and a couple of items and check three things: the label text with and without the count, that only the selected address is checked with selectName set to match, and that a tap on ll_select_group_or_room_item still reaches the child-click listener.